When ffmpeg lists a stream with a language tag, such as "Stream #0:1(eng): Audio: aac", the probe stores "1(eng)" as the audio stream number instead of "1". Anything built from these stored numbers then carries the "(eng)" suffix. The probe should record only the numeric stream index, so that a tagged stream gives the same numbers as an untagged one.

Right now, MediaProbe splits each "Stream" line on colons. When a part equals " Video" or " Audio", it puts streams[1].trim() into videofieldMap or audiofieldMap. For "    Stream #0:1(eng): Audio: aac", streams[1] is "1(eng)", so the language tag is stored with the number. Even the javadoc on buildFieldCodes gives "1(eng)" as an example input. That method only keeps the first character of each number, but other code that reads the maps may use the whole value and get "1(eng)". I would like the maps to hold clean digits.

The simplest fix is to strip everything from the first non-digit onward, using replaceAll("\\D.*", ""), in both the video and audio branches. It covers "(eng)" and any other suffix ffmpeg might add, such as "[0x1]", without my having to list every tag format. Indexes of 10 or more stay whole. I leave the StringBuilder log text unchanged because it is never used. I also update the two comments so they say the digits are the stream number and the example reads "1" and "0". A test should run against a real ffmpeg-made clip with AAC audio and H.264 video. It should check that buildFieldCodes returns "1:0" and that buildMapOptions gives " -map 0:1 -map 0:0".